This game activity still uses unclear short names for the HTTP client (request, callback, response) and for the list helper. It also calls base-class members that no longer go by those names: the answer counter, the audio player, the voice playback call, the start-of-play hook and the end-of-game score call. As a result it no longer matches the shared game base class or the other game screens, and it probably does not build. It should use the readable library and base-class names while the game behaves exactly as it does today.

Today the screen loads its data through a chain of calls on classes with names like com.c.a.a_2 and com.c.a.j.a_2. The callback overrides methods called a and b that take a d<GameListResponse2>, and reads the body with response.a(). The five-slot order list comes from g.a in b.a.g. The game logic then relies on base-class members named inputCount, playVoice, startIntro, showScore and introPlayer. None of these names says what it does, and the sibling screens (KTSPY2_3Activity, LH4_5Activity, JCHS6_7Activity) are moving to the real OkGo and Kotlin standard library names. The base class probably now exposes answerCount, playMusic, resetStartTime, finishGame and mediaPlayer, so this file has to follow.

The mapping is mechanical. The static entry becomes OkGo.get with tag(this) and params("id", pos, new boolean[0]), and the request runs through execute with a Callback cast. The success override becomes onSuccess(Response<GameListResponse2>), reading response.body(). The error override becomes onError. The list helper becomes CollectionsKt.arrayListOf over the same five boxed integers. The imports of b.a.g and com.c.a.i.d give way to kotlin.collections.CollectionsKt and com.lzy.okgo.model.Response.

I considered going further, for example replacing the access$ accessors or the long StringBuilder chains with plain field use. I am not doing that. It would touch far more lines than needed and risk changing behaviour. Matching the sibling screens line for line keeps the set of changes reviewable. I keep the fully qualified GetRequest casts inline rather than importing GetRequest and Callback as KTSPY2_3Activity does, because this file already writes the chain as one expression.

Behaviour has to stay exactly as it is. A null response or null body still counts as a failed load, and only code 200 starts the game. The order list must still hold exactly five entries and must still be shuffled before any slot image or focus listener reads it. The home voice still plays after the 1500L delay, and an error still shows ToastUtils.showErrorMessage(2) and calls finish. In checkAnswer and the centre-key path, the counter increment moves to answerCount at the same places. The first-run branch still resets the counter to 0 and calls the start hook only while isFirstRun is true. In the correct-answer path, isFinished is still set before the score is handed to the base class, now through finishGame. The intro audio still stops as play begins, now through mediaPlayer.stop().

I need to check the base class to confirm that playMusic, finishGame and resetStartTime take the same arguments and have the same effect as the methods they replace. In particular, resetStartTime should only mark the start time and should not start any intro playback this screen depends on. It also needs a look whether mediaPlayer can be null before the first voice plays. The further files not yet touched probably need the same renames, or the build will still fail.

A test should pin down several things. The activity compiles against the current base class. A 200 response loads the images and shuffles a five-element order. A non-200 code or a null body closes the screen. onError closes the screen. answerCount goes up once per judged pick. The start hook runs only on the first centre press after the rules are dismissed.